The first-step onboarding flow has no test covering the push-notification step. When a signed-in customer allows notifications and the app saves the push token, the server should end up holding that token and the flow should advance to completion. Without a test, a regression there could silently stop customers from receiving notifications.

The existing FirstStepAuthTest drives the state machine through actions and waits on FirstStepProcessor.process to reach the expected step, then checks the stub bank's customer record. The last test does this for the mail-address step, ending at Security. Nothing exercises FirstStepAction.SavePushToken. I want one more test that starts directly at the Push step instead of walking through every earlier step. That keeps it focused and independent of the earlier steps' behaviour.

To get there, the customer has to be authenticated on the stub server, so I sign in with the signIn helper from stubs.server. I set the processor straight to Push. updateProcess is probably a suspend function, so I call it through runBlocking. Then I dispatch SavePushToken with a known token and await Complete. The test should pin down two things: the stub bank's customer.pushToken equals the dispatched token, and the processor ends at Complete. This mirrors the assertions of the mail-address test.